The item-click handlers in the MessageBox list dialogs name their parameters arg0 and arg1. These names say nothing about what they hold, so readers of the radio-button selection logic have to work out that arg1 is the clicked row view. Give these parameters clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

Two anonymous AdapterView.OnItemClickListener implementations in MessageBox declare onItemClick with parameters arg0 and arg1. In the plain list dialog, the handler ignores them and just runs the Runnable callback. In the radio-style dialog, they carry the real logic. arg1 is checked as a LinearLayout root, and its first child is checked as a RelativeLayout holding a RadioButton. Then both values are forwarded to the caller's onItemClick. With those opaque names, the instanceof check on arg1 is hard to follow. I'll rename them to parent and view, which match the platform's documented meaning: the AdapterView that was clicked and the row view inside it.

This is purely a rename within each method's own scope. I only need to update the uses in the same body: the instanceof cast that builds listViewRoot and the forwarding call at the end. The names aren't visible outside the method, and nothing else in the project is expected to change. I should check that neither anonymous class already uses a local or outer field called view or parent that the new names would shadow. The shown bodies use listViewRoot, viewRootFirstChild and viewRoot, so there's no clash. No new tests are needed beyond confirming the build still compiles and radio selection behaves as before.